The coil image loader provider and the view image loader wrapper provider in PresentationModule have names that clash with, or hide, their roles. The permissions module is also not properly installed into Hilt. The Hilt graph should wire cleanly and build again, with provider names that say clearly which loader each one returns.

Right now PresentationModule's `provideImageLoader` returns coil's `ImageLoader`, and `provideViewImageLoader` wraps it in the presentation-layer `ImageLoader`. The generated factory `PresentationModule_ProvideCoilImageLoaderFactory` is already named for a coil provider, but it calls `instance.provideImageLoader(application)`. Meanwhile `PresentationModule_ProvideImageLoaderFactory` calls `provideViewImageLoader`. So each factory name points at the other provider. I am renaming the module functions so the coil one is `provideCoilImageLoader` and the wrapper is `provideImageLoader`. Then each factory calls the method its name implies, and I update the doc comment to match. The alternative would be renaming the factories instead, but their names already follow the intended scheme. The module also needs `@InstallIn(SingletonComponent::class)`. Coil's builder moves from `componentRegistry` and `SvgDecoder(appContext)` to `components` and `SvgDecoder.Factory()`, which probably means a coil version bump that still needs a look.

PermissionsModule currently has an empty `@InstallIn()` and no bindings. It becomes an installed module that provides a `DataPermissionMapper` as the `PermissionMapper`. Its factory then takes only the module and no longer a `BuildVersionProvider`. A test should check that the singleton coil loader and the view wrapper both resolve, and that the mapper can be injected.